When the torch tile is tapped without the needed permission, the app opens the Do Not Disturb access settings screen. That screen has nothing to do with the torch. The tap should instead ask the user for camera access, so the flashlight can be granted and used.

Right now `DeviceCapabilities.requestPermissions(Context)` starts `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Its doc comment says it opens the screen for Do Not Disturb access. The torch slot is the only caller, and the torch needs `Manifest.permission.CAMERA`, not notification policy access. So the user lands on an unrelated settings page and the torch still can't work. The policy check stays available through `isNotificationPolicyAccessGranted()`. Only the request path is wrong.

I'll send the request to the app's `RequestPermissionActivity` with the permission name in a `"permission_extra"` extra. That activity probably runs the runtime prompt and reads this key, which still needs a look. A settings-screen intent can't trigger a runtime permission dialog. We are being called from a service context, so `FLAG_ACTIVITY_NEW_TASK` stays. I'll update the doc comment to say the method asks for camera permission for the torch. Tests should check that tapping the torch slot without camera permission starts `RequestPermissionActivity` with the CAMERA extra. With permission granted, the tap should turn the torch on.